The settings screen compiles, but the IDE and lint flag it with warnings. Nearly every view lookup carries a redundant cast, one button field is declared with a fully qualified class name while its neighbours use the short name, and one click listener is wrapped in an extra pair of parentheses. The noise hides warnings that matter and makes the class harder to read. I want the screen tidied so that these warnings go away. The ad banner, both language spinners, the accept button and the two choice buttons must keep working exactly as they do now.

The activity looks up its views in two branches. One branch wires up the two language spinners, staticSpinner and staticSpinner2, and the acceptButton. The other wires up button1 and button2, which set choice. The ad listener callbacks onAdLoaded and onAdFailedToLoad each fetch the AdView to load a banner request. Every one of these lookups casts the result of findViewById to the target type: AdView, Spinner, android.widget.Button or Button. Because findViewById is generic and infers its return type from the assignment, the casts add nothing, and lint marks each one as redundant. The acceptButton field is declared as android.widget.Button, while button1 and button2 use the plain Button name.

The fix is purely mechanical. I drop each cast and let type inference do the work, and I declare acceptButton as Button to match its neighbours. I also remove the stray parentheses around the anonymous View.OnClickListener passed to button2.setOnClickListener, since they have no effect. I'm not reaching for view binding or a shared lookup helper. Either would be a structural change for what is only a warning cleanup, and it would touch the layouts too. Keeping the change local means the behaviour can't shift.

The one thing I have to verify is the Button import. Changing acceptButton from the qualified android.widget.Button to the short name is only neutral if Button in this file resolves to android.widget.Button. That is probably the case, because button1 and button2 already use it against layout buttons, but I'll check the imports. If it resolves to some other class, the field type changes meaning. Dropping casts also depends on the project building against a compile SDK where findViewById is generic. The AdView lookups inside the ad listener callbacks rely on the same inference, so they need the same check. Nothing else in the class or in other files needs to change, and no identifiers, resources or control flow are touched.

There is no new behaviour to test, so the goal is to confirm nothing regressed. A build should show the redundant-cast warnings gone. A quick UI check, or an instrumented test if one exists, should open the screen in each branch. It should confirm that the spinners default to positions 0 and 1, that the accept button's click listener still fires, and that button1 and button2 still set choice to their values. The ad banner should still load in both callbacks.